The rating prompt still relies on the org.codechimp.apprater AppRater library. We want it to use the in-project unnamed.AppRater instead, with the same behaviour: prompting right away, with no wait for usage days or launches, and not dismissable by back or outside taps.

Today BaseMvpActivity sets up the rating prompt through the codechimp AppRater. It calls setCancelable(false), zeroes the remind-later day and launch thresholds with setNumDaysForRemindLater(0) and setNumLaunchesForRemindLater(0), and then calls app_launched(this, 0, 0). The replacement AppRater has differently named methods: setRemindDays, setRemindLaunches and onAppLaunched, while setCancelable keeps its name. So this is mostly swapping the import and renaming the calls with the same arguments. I am not adding an adapter, because a direct rename keeps each call site simple to read.

CommonFragmentDelegate makes the same calls and has to change in the same way. Other call sites and the build dependency probably need a look too. I should check that the new onAppLaunched reads its two integer arguments the same way app_launched did, so that zero still means "eligible immediately". A test should confirm that the dialog can appear on first launch and cannot be cancelled.